The view binding classes in the camera UI module do their child view lookups through `j_2.b(id, rootView)`, imported from `com.google.common.base`. That helper's name is unclear, and it is odd to find it under a Guava package. Anyone reading or maintaining these bindings cannot tell what it does without chasing it down. The bindings should use the standard, documented view-binding lookup instead, so the code is readable and depends on the expected library. The behavior must stay the same: each child is found by id, and a missing view still ends the lookup the same way.

Right now `CameraActivityStationStorageDetailBinding.bind` walks a fixed set of ids inside a labeled `missingId` block. The ids are `action_bar_layout`, `storage_format`, `storage_remain`, `storage_remain_value`, `storage_total`, `storage_total_value`, `storage_umount`, `storage_used` and `storage_used_value`. Each one is fetched with `j_2.b(id, rootView)` and, apart from the action bar view, cast to `TextView` or `RelativeLayout`, and a null result breaks out of the block. The action bar view is then passed to `CameraNewuiPanelMoreToolbarTopViewBinding.bind`. The only thing I want to change is the lookup call. The `j_2` helper has an unclear name and lives under `com.google.common.base`, so nothing about the call tells a reader it is a child-view finder.

The lookup view binding is normally built on is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I'll switch to that and drop the `j_2` import. Note that the argument order flips: the root comes first, then the id. I have to keep that straight at every call site, because both arguments are easy to transpose when reading. An alternative is to rename or wrap `j_2` locally. That would still leave a second, nonstandard helper beside the library one. It also would not fix the odd package placement, so I'd rather use the library call directly.

I'm leaving the rest of `bind` alone. The explicit casts stay, as do the null checks, the order of lookups, the `missingId` label and the nested toolbar binding. That way the first missing id in the existing order is still the one that breaks out of the block. `findChildViewById` returns null when a view is absent, so the null checks keep working. I still need to confirm that `j_2.b` really did the same child lookup and had no side effects or different matching rules. The `androidx.viewbinding` artifact that provides `ViewBindings` also has to be on this module's classpath.

The same swap is needed across the other binding classes in the module, such as `CameraActivityMutilSetBinding`, `CameaActivityCloudAiDetectConfigBinding`, `CameraReceiverDisturbSetBinding` and `CameraSirenAdjustBinding`. Some of those assign without casts, relying on the generic return type, and they should keep compiling. Once every caller has moved, I should check whether anything still references `j_2`. For tests, I'd bind a complete layout and assert that every field is populated. I'd also bind layouts that each lack one of the ids, and confirm `bind` fails whenever any one of them is missing.